The channel adapters, and several other classes, are full of casts that add nothing: findViewById results cast to TextView or ImageView, list elements cast to ChannelItem, Gson results cast to ArrayList, and Glide chains wrapped in repeated RequestBuilder casts. These make the code hard to read and produce lint noise. Clean them up so the code reads naturally and behaves exactly as before.

In ChannelAdapter's onCreateViewHolder, both view lookups are explicitly cast. The generic findViewById already infers the target type from the assignment, so those casts are redundant. onBindViewHolder casts channelList.get(i) to ChannelItem, which is probably already typed as a ChannelItem list, given that the same one-line edit is made in the other adapters. The worst case is the Glide call. The chain load, placeholder, centerCrop, into is wrapped in two nested RequestBuilder casts. Glide's fluent methods already return the typed builder, so the plain chain compiles to the same calls. Once the explicit ImageView cast is gone, the ImageView import is no longer used in this file and can be dropped. The holder field still needs that type, but it is declared on SelectableViewHolder.

I am making the same cleanup in the sibling classes instead of touching only this file. That covers FavoritesChannelAdapter, CategoryAdapter, the floating view holders, AdultPlayerActivity, FavoritesManager, PlayerGestureListener and ChannelListActivity, so the style stays consistent. In CategoryAdapter I also swap the bare 0 for RecyclerView.HORIZONTAL and drop a getContext() call whose result is discarded. Behaviour must not change: the same views are bound, the same placeholder and centerCrop apply, and the listeners are untouched. No new test is needed beyond confirming that the project compiles and that channel tiles still load their icons.